The filter binding class doesn't line up with the data binding library's ViewDataBinding API. Its constructor parameter type, the call that maps the view tree, and its lifecycle overrides all use short, unclear names the library doesn't declare. It also lacks the variable-setting method the base class requires. The class should compile against the real library API and override the library's methods, so the filter layout binds and rebinds correctly, consistent with the other binding classes being updated alongside it.

Right now FilterBindingImpl takes an androidx.databinding.e_2 as its component and fills its bindings array through ViewDataBinding.p. Its overrides are named s, g, k and m, and m ends by calling v. None of these match what ViewDataBinding declares. So the @Override annotations point at nothing, and setVariable, which the base class leaves abstract, is missing. The meaning is clear from the bodies. m sets mDirtyFlags to 1 and asks for a rebind. k reports whether the flags are non-zero. g clears them. s refuses all field changes. Mapping these to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind keeps the behaviour and fixes the names.

onFieldChange needs more than a new name. The library orders its parameters as (int localFieldId, Object object, int fieldId), but the current s takes the Object last. I reorder the parameters to match. The body returns false either way, so nothing observable changes. This layout has no variables, so setVariable just returns false for any id, as the sibling bindings do. The constructor should also call invalidateAll, so a new binding starts dirty. The comment above invalidateAll still mentions v(), so I'll probably refresh its wording while I'm there.

The same renames land in the other binding implementations, including SearchAdvancedBindingImpl, ContactItemBindingImpl, AccountItemBindingImpl and AttachmentPreviewBindingImpl. Any remaining callers of the old short names elsewhere still need a look. A test should check three things. A freshly constructed binding reports hasPendingBindings true. executeBindings makes it false. setVariable returns false for arbitrary ids.